When a search finishes on the search screen, the results are handed to the adapter's `diffAdapter` field instead of to the list adapter itself. The search list should receive the new results directly, so that matching diary entries reliably appear.

In this branch of `ScreenActionHandler`, the code takes `storageViewModel.getValue()` from the `SearchActivity` and casts it to `DiaryListAdapter`. The name of that field is unclear for something holding an adapter. It then reads `.diffAdapter`, typed as `EndlessListDiffAdapter`, and calls `submitList(list, null)` on it. The list is probably being routed through an inner field that either doesn't exist on `DiaryListAdapter` or isn't what the RecyclerView displays. I still need to confirm which in the project. The simplest fix is to keep the cast and call `submitList(list, null)` on the `DiaryListAdapter` itself, still with no commit callback.

I'd rather not add or restore a `diffAdapter` field. That would only keep an extra layer of indirection. I do need to check that `DiaryListAdapter` exposes a `submitList` taking a list and a nullable callback. The banner-visibility branch just before this call stays as it is.

This is part of a wider effort to make types line up. The `PriceObserverCallback` work on `ChecklistBinding2` fields and `ActivityResult.getResultCode()` is related. A test should check that after a search, the adapter's current list equals the submitted results, including when the list is empty.